DeviceSharePresenter still calls the observable through an unclear short name, `.p(...)`, and passes an equally opaque callback type, `o.m.b`. The other presenters are moving to the standard RxJava names. This one should do the same so it compiles against the real RxJava API and reads clearly.

Right now loadMachines calls apiService.getMyEquipments(pageIndex, pageSize) and then `.p(...)` with a `new o.m.b<MyEquipmentList>()` whose call method handles the page. The base presenter's imports are switching from the `o.*` packages to `rx.Subscriber`, `rx.Subscription`, `rx.functions.Action1` and `rx.subscriptions.CompositeSubscription`. Once that happens, `o.m.b` probably no longer matches the type that subscribe(...) in BasePresenter expects. `.p` is also unclear.

I'll use `.subscribe(subscribe(new Action1<MyEquipmentList>() ...))` with an import of `rx.functions.Action1`. That matches what BindDevicePresenter and MachineListPresenter will use. It is better than the fully qualified `rx.functions.Action1` that a few detail presenters will use inline. The body of call stays as it is. I still need to check the rest of this file for any other `.p(` or `o.m` uses. A test should check that loadMachines still gets the list out of the MyEquipmentList and passes it to the view the same way as before.